EffectResultActivity, like the other activities, fragments and dialogs, hardcodes a raw integer layout resource ID and a bare data-binding variable number. These break whenever resources or binding variables are regenerated. Each class should refer to its layout and binding variable by name.

Right now layout() in EffectResultActivity returns a literal 2131492894, and bindModel() calls bindModel(1, this). Both numbers are IDs that the build tools generate. The layout ID can shift whenever a layout is added or renamed. The 1 is only correct while the "activity" variable keeps that index in the generated BR class. Nothing ties either value to the real layout or variable, so a reshuffle would quietly inflate the wrong screen or bind to the wrong variable. The fix is to import com.torreza.app.R and com.torreza.app.BR, return R.layout.activity_effect_result, and bind BR.activity.

The same pattern shows up across the app. Activities use 1 for BR.activity, dialogs use 3 for BR.dialog, and fragments use 4 for BR.fragment. I'm replacing all of them together, plus the raw layout numbers in MainActivity, NatureMain, Pay, Push and Web, so the codebase stays consistent. I still need to confirm that each layout XML actually declares the matching variable name. A test should check that EffectResultActivity inflates its result layout and that the activity variable is bound.